When writing back a file's pending buffered contents fails, locally or through the remote end, the data is dropped without any visible error. The failure only shows up as a console message, and a later flush or close does nothing because the buffer already counts as written. Write failures should reach the caller, and the unwritten data should stay pending so that it can be written again.

In the pending output stream's close(), `written` is set to true and `pending` is cleared before `Files.write` or `remote().setByteArray` runs. If either throws, or the remote call returns false, the stream still looks finished. Later close() calls return early and the bytes are lost. The flushing method that calls `pending.close()` also catches the IOException and only prints it. I will move the `written` and `pending` updates after the write succeeds, so a failed write leaves the stream pending and a retry really writes. I will make the flush path rethrow the failure as an UncheckedIOException, because its signature apparently does not declare IOException.

The error messages print `getPath()`. That probably resolves to an override on this class that may flush pending data or go remote. Calling it from an error path during a failed write could recurse or fail again, so I will use `super.getPath()`, the plain File path. For the same reason, the remote branch of `getByteArray(int, int)` will call `remote()` directly and handle RemoteException itself instead of going through the `call` helper, which probably flushes or logs in a way that could re-trigger the failure. A test should pin down two things. A failing `setByteArray` must surface as an exception from flush. A second close after fixing the target must actually write the bytes.